The composable icon fields, such as BackIcon, are typed with opaque short names like t9.p_2 and k9.n_2. These hide that each field is a two-argument composable returning nothing, so callers and readers have trouble using them. They should carry the standard Kotlin function and unit types.

Right now BackIcons.BackIcon is declared as t9.p_2<Composer, Integer, k9.n_2>. It is filled on class load by casting the result of m.a_2.i(-985533780, false, BackIconContent.INSTANCE). What t9.p_2 and k9.n_2 mean is unclear from the name alone, though the shape is plainly Kotlin's Function2 returning Unit. The same field type appears in NavIcons, where HomeIcon and SettingIcon use it. Related UI code also uses t9.a_2, t9.q_2 and the other short types for Function0, Function3 and similar.

I'll change the field type and the cast to Function2<Composer, Integer, Unit>. I'll import kotlin.Unit and kotlin.jvm.functions.Function2 for this. The key, the false flag and BackIconContent stay exactly as they are, so the behaviour on class load doesn't change. I'll keep the raw (Function2) cast step, since the erased return of m.a_2.i probably still needs it. Anything that reads BackIcon, and BackIconContent's own supertypes, still need a look so the types match. A compile and a quick render of the back icon should confirm nothing moved.